When the user releases the forum video seek bar, the delayed follow-up runs through an opaque helper from an unrelated AndroidX package. It is unclear what happens two seconds later. Make the release path say plainly that it clears the controller's seeking state, matching the confirm page's seek bar.

Today `onStopTrackingTouch` in `SeekListener` hides `updateLayoutInFullScreen`, shrinks the seek bar back to dp2 and swaps the thumb. It then posts `new w_2(forumVideoController, 1)` on a fresh `Handler` with a 2000 ms delay. That class sits in `androidx.fragment.app` and takes an int selector, so the reader cannot tell what runs. The existing comment only says it runs two seconds after release. What it should do is clear the seeking flag on `forumVideoController`, so I replace it with a lambda that calls `setSeeking(false)` and drop the import. The timing and the new `Handler()` stay the same.

I prefer a lambda to a named Runnable class because the body is one call. The sibling controllers are moving to lambdas the same way. I still need to check that `setSeeking` exists on `ForumVideoController` and is reachable from this class. A test should pin that seeking is still true before the delay and false once 2000 ms pass after release.